The theme picker no longer lines up with the code around it. The shapes it uses for the preview row, the accent dots, the sample card and the chips, the delayed focus effect it launches when it opens, and the way it reads the current Android context have all been moved or reshaped elsewhere. The picker keeps pointing at the old forms. It needs to use the current ones so that it builds and looks and behaves exactly as before. That means the same compact-versus-tall layout decision, the same rounded shapes, and the same delayed focus on open.

ThemePicker works out the available height from the display metrics of the Context it reads out of the composition. It does this through the `b` field on AndroidCompositionLocals_androidKt. It passes the pixel height through the density's c0, subtracts 96, and marks the dialog compact only when the result is strictly below 450. It remembers a focus effect, created once as `new DelayedAction80(focusRequester, null)` when composer.K() returns the empty marker and stored with composer.e0. It clips the preview row with AppShapes.large, and the dots, the card and the chips with AppShapes.small.

The surrounding code has been reorganised, and the picker needs to follow. The shapes are probably now held under SizeTokens as `large` and `small`, still typed as E.d_2. The delayed focus behaviour is now a top-level suspend function, DelayedAction80Kt.delayedAction80, which takes the coroutine scope, the focus requester and a continuation. It is no longer a class that implements Y4.e_2. The local context is reached through getLocalContext() and not through a bare field. I still need to check whether AppShapes and the DelayedAction80 class remain anywhere. Either way, the picker should stop depending on them.

For the context lookup, composer.k expects a Q.R0_2. I do not want to rely on the getter's declared return type matching that, so I cast through Object to Q.R0_2. The value read is the same composition local, so the height arithmetic, the 96 subtraction and the strict below-450 comparison are all unchanged. The Float.compare path described in the comment is also untouched.

For the effect, I use a lambda typed as Y4.e_2 that forwards scope, cast to k5.u_2, and continuation, cast to P4.c_2, along with the captured focusRequester, to delayedAction80. I could instead write a new small class mirroring the old one. That would only duplicate what the top-level function already does, so I keep to the lambda. The caching stays as it is: the lambda is built only inside the `effect == empty` branch and stored with composer.e0. Later passes therefore hand the same instance to Q.d_2.e, so the effect does not restart on recomposition. One consequence is that the lambda keeps the focusRequester from the first pass, which matches how the old constructor call behaved.

The shape swaps are direct replacements at every use. The row keeps its 56 or 96 height depending on `compact`. The dot modifier, the card's smallShape, the first chip's border shape and every chip's background shape all switch to SizeTokens.small together. If I missed one, the picker would mix two shape sources. Nothing else in the composable's structure changes: the group and node pairing, the four-dot loop with the second dot keeping the accent, and the chip colours stay as they are.

A test should pin down three things. First, that a display height landing just under the threshold after the subtraction gives the compact 56 row, and one at or above 450 gives the 96 row. Second, that the remembered focus effect is the same instance across recompositions and still requests focus after its delay. Third, that the rendered row, dots, card and chips keep the same clip shapes they had before, so the visual output of the picker is unchanged.